The login and registration slot lambdas pass an explicit empty `modifier = Modifier` to `Text` and `Icon`. That argument does nothing and only adds noise. I want these slots to read cleanly, with the same rendering and no unused imports left behind.

In `LoginScreenSlots.registerLink`, the `Text` call passes `modifier = Modifier`. The same pattern appears in `RegisterScreenSlots` on `backIcon`, `passwordMismatchError` and `loginLink`. A bare `Modifier` is the empty modifier, and it is also the default value of that parameter for Material3 `Text` and `Icon`. So the argument has no effect, and it hints at a customization that isn't there. The fix is to drop the named argument. In both files the `androidx.compose.ui.Modifier` import is then unused, so it goes too. The alternative of keeping the import in case someone needs it later would just trigger unused-import warnings.

Nothing else changes. The colors, font sizes, weights, string resources and the RowScope receivers all stay the same, so layout and accessibility should not change. The register and login links still share primaryIndigo, 14.sp and SemiBold, as their comments require. A screenshot or semantics test could confirm that each slot still renders the same text and content description.